Deleting a gateway from the system gateway list sometimes removes the wrong entry, or crashes, when the list has shifted or the row's position is stale by the time the delete callback runs. The entry the user actually chose should be the one removed.

Right now, once the delete succeeds, the callback removes the entry from adapter.fragment.gwList by index, using helper.adapterPosition. That index is read inside an asynchronous callback, well after the row was bound. If the data changed in between, or notifyDataSetChanged was already called, the position can point to a different gateway. It can also be RecyclerView's NO_POSITION (-1), and removeAt then throws. The bound item is already captured in the closure, so removing by value with gwList.remove(item) ties the deletion to the object the user acted on, not to wherever the row currently sits.

Both branches need this, the one after the empty-list check and the plain else branch. Removing by value relies on equality. If the gateway class is a data class with duplicate equal entries, the first match is removed, which is probably fine. A test should delete a row after the list has been reordered or refreshed, and check that exactly that gateway disappears and that nothing crashes.